The field that holds the file path of the picked profile image is called waypathPhoto_book in both the profile-editing fragment and the registration activity. The name is unclear. It says nothing about a profile photo, and "book" suggests some other feature. Anyone reading the upload logic has to trace the field back to PickiTonCompleteListener to learn what it means. We want this field to have a name that plainly says it is the path of the picked photo, in both classes, with no change to how submitting, uploading or resetting behaves.

Today Profile_fragment has a String field, waypathPhoto_book. PickiTonCompleteListener stores the path there and does not check wasSuccessful or Reason. The submit click handler reads it after validation() passes. A non-null, non-empty value opens the multipart branch: the dialog is dismissed, a File is built from the path, Show_Snack_Bar runs, and the upload is enqueued. Any other value takes the plain edit_profile2 branch. Each onResponse and onFailure in both branches sets the field back to null, so a later submit without a new pick does not upload the old file. Profile_activity uses a field with the same name in the same way, where it chooses between register2 and the multipart register call.

Nothing is broken. The problem is only the name. "waypathPhoto_book" reads like a typo of "path" joined to an unrelated "book" word, and its meaning is unclear. The field's doc comment and the comment in onActivityResult already have to explain what it holds. I want a name that describes the value, the path of the picked photo, so I am choosing photo_path.

I could have used camelCase such as photoPath to follow Java convention. But nearby fields like my_subscription_ll, snack_text and progress_bar use underscores, so photo_path matches the rest of the class. I could also have dropped the field and passed the path through some other way. That would change behaviour, and this task is only a rename.

In the fragment the rename covers the declaration, the null-and-empty check in the submit handler, the File construction, the four resets to null (response and failure in both the upload branch and the edit_profile2 branch), and the assignment in PickiTonCompleteListener. The comment in onActivityResult names the field, so it has to change too, or it will point at something that no longer exists. Profile_activity gets the same treatment: the declaration, its inverted check (null or empty goes to register2), the File construction, and the listener assignment. The field has package-private access, so I should search the project for other readers of waypathPhoto_book, or it will fail to compile. The two classes each have their own copy, so renaming one does not affect the other, but keeping the names the same in both helps readers.

The edge cases stay exactly as they are, because every condition and assignment is kept. An empty string still counts as "no image". A path from a failed PickiT resolution is still stored as given. A submit made before PickiTonCompleteListener fires still takes the no-image branch even though the preview already shows the URI. I am not fixing any of these here.

For tests, the useful checks are about behaviour, not the name. With the field null or empty, submit should call edit_profile2 (or register2 in the activity). With a path set, submit should send the multipart request. After either a response or a failure, the field should be null again, so the next submit goes through the plain branch. A successful build with no reference left to the old name shows the rename is complete.